Several tests in the MotAuthenticationService test class begin with the same four-step preamble. They start the service trusted, connect a trusted Bluetooth device, enter a trusted location, and drain the pending broadcasts. This happens in the policy-change test, the package-watch test and the keep-unlock-state test. The repetition hides what each test is really about and invites drift if the setup ever changes. The wanted outcome is one shared way to reach "trusted, connected and at a trusted location", so that each test body opens straight on the behaviour it checks. Test behaviour stays unchanged.

Right now forbiddingPolicyChangeTurnsEverythingOff, packageWatchTurnsTrustOffAndReplaysOnUpdate and keepUnlockStateCombinesDeviceAndLocation all open with the same steps. They call startTrusted(), then acl(BluetoothDevice.ACTION_ACL_CONNECTED, TRUSTED), then enterLocation(service), then broadcasts() to throw away what the setup emitted. Only after that do the assertions start. The call to broadcasts() matters because each test then asserts an exact list, such as "location 0", "unlock 1". So any leftover setup broadcasts would break those comparisons.

ServiceHost already holds startTrusted, startService and the other statically imported helpers. So I'll add a sibling there, startConnectedAtLocation(), which runs those same four steps in the same order and returns the service. I considered a JUnit @Before method or a field in the test class. That would force the state on every test, and many tests start from a different state, so a named static helper that tests opt into fits better. The helper lives next to startTrusted, and startTrusted throws RemoteException, so the new helper declares that too. The tests already declare throws Exception, so nothing else changes for them.

The test class needs a new static import for startConnectedAtLocation. The three tests keep the returned service in a local. Later steps may still need it, for example leaving the location, but I should check whether each one actually uses it. The old preamble's acl, enterLocation and broadcasts imports probably stay in use elsewhere in the class. I'll leave them. Behaviour is meant to be identical, so the existing assertions are the check. If any of them now sees an extra or missing broadcast, the helper has drifted from the inline preamble.